The tests read GameCanvas through fields with meaningless names: cellCol, cellRow, state, offsets, itemX, itemType, comboTimer. Those names hide what the tests check. The fields should have names that say what they hold, such as the player's lane, facing and current action, and the tests should read them by those names.

In playingMovesThePlayerAndTheClock, cellCol and cellRow are asserted after key presses. The test expects cellCol to start at 2 and drop to 1 after UP. It expects cellRow to be 1 after LEFT and 0 after RIGHT, in step with speed going to 3 and back to 1. So cellCol is the lane the player is on and cellRow is the way the player faces. The other test helpers use them the same way, with baseX indexed by [cellRow][cellCol] and state compared against values like 0, 6, 8 and 9 for the player's action. The game class is being renamed to playerLane, playerFacing and playerAction, so this test has to follow or it will not compile.

The change here is a pure rename. The asserted values stay the same, and so do the key order and the waitClock(game, 9, 30) check, because behaviour should not move. The tests are already there to pin that down. RoadTest, ShopHelper, LessonTest and DayHelper need the same renames, along with markerX, hitWidths, roadsideX and roadsideType. Any other reference to the old names probably still needs a search.